There's a replacement server for the app, but no way to actually run the program against it and see what a first launch looks like. I want a start command that launches the manifest's launcher activity under Robolectric the same way a real first launch does. It should go through the privacy dialog, the splash countdown, the home screen and each home tab, and for every screen reached it should save an image and print the visible texts. That gives a quick, device-free way to check that the app starts and talks to the replacement server.

Right now the test helper object only starts the replacement server lazily on a free loopback port and points the app's host setting at it. After a request it polls briefly, sleeping 5 ms at a time, and then idles the main looper once. That covers a single request-and-answer. Walking the app from launch to home needs more than that. The splash screen runs timers, network answers come back on other threads and then post to the main looper, screens start other activities, and dialogs appear. None of those can be driven or inspected yet.

I'll put the screen-driving helpers in this same object, not in a separate utility, because everything that needs them already depends on it for the server. I also want `settle` to be a fixed loop of idling the main looper and sleeping 10 ms, repeated 20 times, so an answer delivered from a background thread gets a chance to post and then run. A looper-only idle would never see answers from the real socket server, and the paused looper won't wait on real threads. `advance` uses `idleFor` with a duration so the splash countdown moves on in the app's scheduler time, then settles. `next` reads `nextStartedActivity` from the shadow, asserts that the component class matches the type I expect, and builds that activity with the same intent, the way the system would. `latestDialog` returns the shadow's latest dialog only while it is still showing, so a dismissed one doesn't get picked up again.

To inspect a screen, `texts` walks the view tree depth-first. It skips anything not VISIBLE and keeps non-blank TextView text in order. `viewWithText` returns the first visible TextView whose text matches exactly. `screenshot` draws the view into an ARGB_8888 bitmap and writes it as PNG under target/screens, creating the directory first. The width and height are coerced to at least 1, because an unlaid-out view would otherwise make `createBitmap` throw. Real pixels only come out in Robolectric's native graphics mode, so the caller has to set that.

The caller is a new Robolectric class. It starts the server in a `@BeforeClass`, launches `SplashActivity` with a MAIN/LAUNCHER intent, ticks the agreement checkbox and presses agree in the privacy dialog, advances the clock, opens `HomeActivity`, and clicks each tab in `rv_home_navigation`. For each tab it shows either a dialog's decor view or the home decor view. It runs in native graphics mode at a fixed phone size, and surefire should run it only when it is named explicitly.

There are no assertions beyond the started-activity check. What I need to confirm is that the run gets all the way to home without `next` failing, and that each screen leaves a non-empty PNG and a printed line of texts.